The detach guards in our calculated number fields cast the looked-up field to TableField before comparing it to null. The cast does nothing there and only adds noise to many near-identical classes. The null checks should read cleanly, with the same teardown behaviour as today.

In detach, DebtAmountBForm checks whether getField("SA_PRINT1_TblSchuldenB") is null before removing itself as a listener and as a column listener for "SA_PRINT1_ColNBSchuldbetrag". Each check is written as a cast to TableField followed by a comparison with null. A null comparison works on any reference type, so the cast adds nothing to the test. It also suggests a type check that isn't actually happening. I'll drop the cast from the condition only. The cast stays on the call itself, because removeListener and removeColumnListener need the TableField type.

Behaviour should be identical. A missing table still skips both removals. A field that exists but is not a TableField would still throw ClassCastException when the call casts it, just as it does now. The same two-guard pattern appears in AdministrationCosts, InterestCarryover, WagesTotal2 and many sibling classes, including ones using disconnect, unbind, release, unregister or unregisterListeners. I'll apply the same edit to all of them. A test worth keeping is that detach completes without error when the table field is absent.